The first-party listener classes still build their dependencies through the old injection API: a separate second injection-context type, lazy lookups through the global injector, and the set-then-clear "current injector" calls around construction. The rest of the app manager is moving to a single injection context and the registry's scoped entry and exit, so these classes no longer fit the shared calling convention. The TOS coordinator should accept the same injection context as everything else, resolve its lazy dependencies through the registry, and keep its singleton and cleanup behaviour unchanged.

Today FirstPartyTosCoordinator takes an InjectionContext2 in both getInstance and its constructor. It resolves updateManager through GlobalInjector.getLazy, and its other two providers through InjectorRegistry.getLazy. The singleton is built with double-checked locking. It takes a PooledInjectionContext, switches to the application injector, calls InjectorRegistry.setCurrentInjector, builds the instance, and then calls clearCurrentInjector on both the normal path and the exception path. So the class uses two injection-context types and two lookup entry points at once.

The need comes from consolidation. The sibling classes FirstPartyAutoUpdateDisabler, UpdateAnalytics and PreviousAttemptStore are moving to the same shape in the same step. Each one takes a plain InjectionContext, brackets construction with InjectorRegistry.enterScope and exitScope, and drops InjectionContext2. If this class kept the old signatures, callers that now hand over an InjectionContext would no longer match, and the dangling GlobalInjector import would tie the class to an API we are trying to retire. The plan is to switch the parameter types to InjectionContext and route updateManager through InjectorRegistry.getLazy like its neighbours. The scope calls swap one-for-one. I could rewrite the block into try/finally, as PreviousAttemptStore does. I would rather keep the existing catch-rethrow plus trailing exit, so that the pooled-context release ordering stays exactly as it is.

For edge cases, I mostly need to preserve behaviour. exitScope must run exactly once on both the success path and the throwing path, as clearCurrentInjector does today. pooledContext.release still has to follow in the outer handler when construction throws. Nothing else in the locking or the null checks changes. I also need to confirm that getApplicationInjector on InjectionContext returns an InjectionContext, because the result goes back into the same variable.

Outside this class, whatever registers or calls getInstance with an InjectionContext2 needs updating, and I still have to check the other first-party listeners. A test should check three things. Two calls return the same instance. A constructor failure leaves no scope entered and releases the pooled context. updateManager resolves through the registry to the bound UpdateManager2.